The binder interactor interfaces still declare their asynchronous operations with the old `ResultCallback<T>` type, while the project is moving to the shared `Callback<T>` type. Callers therefore need two callback types for what is one concept: success with a value, or an error. BinderInteractor4 is one of the remaining holdouts, alongside the item, user-binder and main binder interactors. Every callback-taking operation on these interfaces should accept `Callback<T>` with the same result type as today. Parameter order, names and other parameter types must stay as they are, so the migration is purely a type rename.

BinderInteractor4 is callback-driven. Every asynchronous method takes a trailing `ResultCallback` parameterised by its result: `Collection<UserBinder>` for the getters and queries, `UserBinder` for create, detail and update, and `Void` for operations that only report success or failure. Examples of the last group are `joinBinder`, `restoreBinder`, `archiveBinder`, `deleteBinder` and `updateMemberPermission`. A few members take no callback at all: `hasPendingRequests`, `cleanup`, and the listener interface with `onDeleted`. I leave those alone.

The need is consistency. The sibling interfaces are moving to `Callback<T>` at the same time: BinderItemInteractor, UserBinderInteractor and the main BinderInteractor. If BinderInteractor4 kept the old type, a caller coordinating several interactors would still need adapters between the two types.

I considered two other approaches. One is to make `ResultCallback` extend `Callback`. The other is to add overloads that accept both types. Either would keep old call sites compiling, but both leave two names in the API indefinitely. Overloads also make a lambda or `null` argument ambiguous. A straight type swap on each parameter is the cleanest option.

I keep every generic argument exactly as it is. A `Collection` stays a `Collection` and is not narrowed to `List`, and `Void` stays `Void`. That way callers change only the declared callback type, not how they read results.

Some edge cases need care. The long positional signatures, `updateBinder`, `updateBinderInfo` and the create-style methods with many booleans, must keep their parameter order and their boxed-versus-primitive choices exactly. The javadoc on those methods describes nullability and boolean ordering, and it has to stay true. I should not reflow those parameter lists, because that invites an accidental swap that still compiles. Nothing in this interface's own comments mentions `ResultCallback` by name, so no doc text here needs updating. The sibling UserBinderInteractor and BinderInteractor do have class-level javadoc that names the callback type, and that text changes alongside.

The interface changes are only part of the work. Every implementation of BinderInteractor4 must change its method signatures, or it will no longer override them and will fail to compile. Every call site that passes an anonymous `ResultCallback` or a field typed `ResultCallback` must switch too. I also need to check whether `Callback` already lives in the same package or needs an import in each touched file. The same applies to `ResultCallback`: if it has no remaining users after the sweep, it can probably be removed later, but I'll confirm that across the whole project first. I also need to confirm that `Callback` offers the same success and error methods. If its method names differ from `ResultCallback`'s, the implementations that invoke the callback need updating beyond their signatures.

For testing, the compile is the main guard. Beyond that, a test should pin down that a representative method from each result shape delivers its value through the new callback type. Good candidates are `getBinders` for a collection, `getBinderDetail` for a single binder and `deleteBinder` for `Void`. A test should also cover the error path, checking that it reaches the callback's error method. For `updateBinderInfo` and `updateBinder`, a test passing distinct values for each boolean and each nullable boxed field would catch any argument reordering introduced while editing those signatures.